The class that every part of the app uses for stored preferences is named ThemePreferences, but it holds far more than theme settings. Callers go through it for the banner ad display window, launch counts, paywall and rating state, demo mode, library grid and list options, and the radio pager's last tab. The name misleads anyone reading or changing these call sites into thinking they touch theming. The class should carry a name that says it is the app's general settings store. Callers should move to that name, and the stored values and behaviour should stay exactly as they are.

In ShuttleUtils the image-theme code reads ThemePreferences.isSkinFontColorEnabled and isMainBackgroundShown to decide whether to reset alpha values to -1. isUpgraded also touches the instance. The card surface alpha path reads "pref_image_theme_card_surface_alpha_scale_percent", clamps it to 10..200 and maps it to 0.12..1.0. Elsewhere the same class serves "pref_banner_ad_total_display_minutes", "library_home_column_count", "library_home_display_type", the paywall day counters, hasRated, isDemoMode and "pref_radio_last_logical_tab". None of that is theming, so the name is simply wrong for what the class does.

I could split the class into smaller theme, ads and library stores. That would touch the same call sites and also shift which object owns which keys, and that is a much riskier change. A deprecated alias subclass under the old name would leave two names for one thing. I'd rather rename the class to SettingsManager and update every caller mechanically: ShuttleUtils, AppHandlers, LibraryLocalMusicCoordinator, RatingPrompts, RadioLogicalTabFragmentController, and probably more callers, plus imports such as the one in the unnamed package. LogicalTabPersistTask takes the instance as a parameter, so its type probably needs updating too. I will keep the odd getInstance().getClass() calls and the mix of static and instance-style getIntPref calls exactly as they are. Their purpose is unclear, and changing them is outside a pure rename.

Since no key string or default changes, values users already have stored keep working. A test should confirm the behaviour is unchanged. A scale percent of 100 should still give about 0.537, and values outside 10..200 should still clamp. Alpha should reset only when skin font color is off and the main background is shown. The banner window should still default to 300 minutes with a minimum of 1. The library column count should still clamp to 1..4 with a default of 2.